The classics ad list fragment misbehaves around network failures. When a load fails with a resolve error or timeout after the fragment has been detached, the app can crash instead of showing the error toast. When there is no network, the refresh spinner keeps spinning forever. The "no network" case before starting a load also shows a misleading "please wait" message. Failures should always end the refresh and show the correct network error message, without crashing.

In the handler that receives load results, the resolve-error and timeout branches check whether this_fragment.getActivity() is null and, if so, show a toast through AppStartApplication.getInstance(). But they still build the message with this_fragment.getString(...). A Fragment's getString goes through its host's resources, so on a detached fragment that call probably throws IllegalStateException, the very case this branch exists for. The fix is to resolve the string through the application instance as well. I keep the non-null branches as they are. They differ in how they reach getString, one through the fragment and one through the activity, but both work while the fragment is attached. I also keep the guard instead of dropping it: the application context is always there, and the ordinary activity path stays for the attached case.

In the method that starts the task, the else branch is taken when the load isn't started, and it toasts R.string.wait, but the message should be the network error. In the later method, the no-network else branch shows the toast but never calls pullToRefresh.onRefreshComplete(), so a pull gesture leaves the spinner stuck. I add that call before the toast. The success path presumably completes the refresh elsewhere, but that still needs a check. Tests should cover three things: a timeout or resolve message delivered after detach shows a toast without throwing, a pull with no network stops the refresh indicator, and the precondition failure shows network_error.